The click handler class that switches on a kind value does not compile. Its first three branches (the study VIP payment confirmation, the idiom-story share, and the confirm-dialog button) refer to helper classes and fields that do not resolve in this project. The last branch reads the collection view model's current category through a field that is not reachable. No caller ever constructs this listener with kinds 0, 1 or 2. The class should build again and should keep its behaviour for the kinds that are actually used, so the module compiles and sibling listeners can be cleaned up the same way.

Right now `onClick` switches on `clickType`. Case 0 casts the target to `StudyVipPaymentFragment`, looks up module info for `fragment.moduleId`, and then either shows a confirm dialog or starts a pay or module flow. It does this through `StartPayAltAction`, `PayResultRefresher` and `ModuleInfoClickAction`. Case 1 pauses audio on `HomeModuleIdiomStoryWebActivity`, captures the web content and opens a share dialog with `ResumeAudioAction`. Case 2 invokes `ConfirmDialog.onConfirm` and dismisses it. The default branch casts to `CollectionWordMainFragment` and reads `getViewModel().currentCategory`.

The build breaks because the three auth helper classes imported at the top do not resolve. The neighbouring `ViewClickAction` is being moved off the similarly named nested `StudyVipPaymentFragment` actions onto `PurchaseResultCallback`, and off `getViewModel2()` onto `getViewModel()`. So the old names are probably just gone. Cases 1 and 2 also lean on fields and types such as `lessonJsInterface`, `onConfirm` and the share-dialog `onDismiss` hook that I would otherwise have to chase down. The default branch fails for a simpler reason: `currentCategory` is not accessible as a field, so it has to go through `getCurrentCategory()`.

One option is to rebuild each branch against the current APIs, for example wiring case 0 to `PurchaseResultCallback` the way `ViewClickAction` now does. I'm not doing that. No call site creates this listener with kind 0, 1 or 2, so any repair would be dead code that still pulls in payment and share dependencies I cannot exercise. The payment confirmation flow already lives in `ViewClickAction`, so duplicating it here would only create a second copy to keep in sync. I'll turn those three cases into early `return`s with a short comment saying no caller passes that kind. That matches what I'm doing in `ClickListener`, where the unused branches go the same way and only the live case 1 (re-enabling the cursor on the review edit field) keeps its body. After that, the imports for the three auth helpers come out. I still need to check whether `Bitmap`, `FrameLayout`, `FragmentActivity`, `BaseViewModel`, `HomeModuleIdiomStoryWebActivity` and the others are used anywhere else in the file before dropping them. Leaving them is harmless as long as they resolve, so I'll only remove what would break compilation.

For the default branch I'll only switch the field read to `getCurrentCategory()`. The branch still just reads the category into a local and breaks, and I'm not changing what it does beyond making it compile. Whether this branch should act on the category is a separate question. It needs a look at who constructs this listener with a kind other than 0 through 2.

On edge cases: any kind outside 0, 1 and 2 still falls to the default cast, so a wrong target type would still throw a `ClassCastException` exactly as before. Kinds 0 through 2 will no longer touch `target` at all, so a null or unexpected target there will become a silent no-op instead of a crash. I also need to grep the project for `new ClickHandler4(` to confirm the claim that those kinds are unused. If a caller turns up, that branch has to be restored properly rather than stubbed.

A test should construct the listener with kinds 0, 1 and 2 and an arbitrary target, and assert that `onClick` returns without throwing and without side effects. It should also construct it with the default kind and a `CollectionWordMainFragment` whose view model has a category, and check that the click goes through `getCurrentCategory()` without error. Beyond that, the main check is that the module compiles with this file and the sibling listeners in place.